In MultiProcessService, the callback-died cleanup keeps the key set of classBinders in a raw Set local variable only in order to iterate it. That local and its java.util.Set import add clutter. The cleanup should read more directly while stopping dead clients' classes exactly as it does today.

Inside onCallbackDied, under synchronized on MultiProcessService.this, the code assigns classBinders.keySet() to a raw Set named set, then takes an iterator from it. That iterator is the only use of set, so the local is pointless. It is also the only thing in this method that needs the java.util.Set import. I still need to confirm that no other code in the file uses Set before I drop the import. Otherwise compilation fails.

I'll take the iterator straight from classBinders.keySet(). Behaviour stays the same: it is the same key-set view, read inside the same lock, and the while loop that walks it is unchanged. I'm not tidying the raw types or the while(true) loop here, so the change stays a pure cleanup. The existing callback-died behaviour is what a test should hold steady: a class whose client binder has died still gets found and stopped.